In the detail address search screen, a query made only of spaces is accepted and sent off as an empty search, instead of showing the "please input content" prompt. Also, starting a second search while one is pending can leave overlapping timeout messages. Whitespace-only input should be rejected, and each search should have a single timeout.

Right now performSearch checks TextUtils.isEmpty on the raw text of etSearch. A string of spaces is not empty, so the check passes. The comment says the text is later trimmed, so the search probably goes out with an empty string. The fix is to trim before the emptiness test, so whitespace-only input shows plz_input_content and returns, the same as truly empty input. I'll also update the comment, because it currently describes the old behaviour as if it were intended.

The second problem is that each call resets remainingRetries and resultsReceived and then sends MSG_LOCATION_TIMEOUT_INFO. It never clears a message that is already queued. A quick second search therefore stacks timeout messages. Those would probably use up retries or end the new search too early. Calling removeMessages for that one "what" before sending gives one pending timeout per search. It also leaves any other messages on timeoutHandler untouched. Tests should cover two cases. Whitespace-only input should produce the toast and no call to presenter.searchPlaces. Two back-to-back searches should leave only one timeout message queued.